When saving the profile fails because the server returns an unsuccessful response, the loading indicator never goes away, so the account screen looks stuck even while it shows an error. The busy state should end on every failure path. Also, a failed request whose exception has no message should not cause a crash during error logging.

Right now the save-profile subscription in PresenterAccount works like this. When the response succeeds, it goes on to initialization(), which probably takes care of the loader itself, as the comment hints. When the response is unsuccessful, it only shows a snack error: the message from the response if there is one, otherwise a fallback. It never calls getViewState().onFinishAction(). The throwable branch does call onFinishAction(), so only the unsuccessful-response path leaves the view stuck in its in-progress state. The simplest fix is to call onFinishAction() at the top of that else branch, before the error is shown. That matches the order the error handler already uses, and I don't have to restructure the success path.

There is a second problem in the error handler. Log.e is given throwable.getMessage(), which can be null, and Log.e probably won't accept a null message. Wrapping it in String.valueOf keeps the log line without that risk. A test should pin down two things: an unsuccessful response calls onFinishAction() and then the snack error, both with and without a response message; and a throwable with a null message still finishes the action and shows cannot_save_profile.